The Dagger factory classes for the shops, the economy player manager, the jobsystem validation handler, the main UltimateEconomy entry point and the service component carry hand-written Javadoc and inline comments. These comments explain framework behaviour (provider resolution, scoping, argument order) and can fall out of step with it. Nobody owns them, and they clutter classes that are never edited by hand. The wanted outcome is that these factory and component classes contain only their code, without these explanatory comments, and behave exactly as before.

RentshopImpl_Factory stores nine providers and, in get(), resolves each one and passes the values to newInstance, which builds a RentshopImpl. The class, get(), create() and newInstance() each carry a comment. The comments say that every call builds a new instance, that create() only stores providers, and that argument order must match the constructor. The same kind of commentary sits in the jobsystem validation handler factory, EconomyPlayerManagerImpl_Factory, UltimateEconomy_Factory and DaggerServiceComponent. None of it affects behaviour. But it makes claims about scoping, initialization order and lifetimes. Those claims are really decided by the component's bindings, so the comments can quietly go stale. Some are also speculative, for example what would happen if a getter ran before initialize.

I am removing the comments and leaving every statement untouched. I considered rewording or trimming them, but that still leaves prose to maintain in classes whose shape the DI framework dictates. If the argument order or scoping ever matters to a reader, the real source is the constructor of RentshopImpl and the module bindings, not a note in the factory. I need to touch each of these factory and component classes the same way, so no class keeps a lone leftover comment. The imports and the Factory<RentshopImpl> implementation stay as they are.

There are no edge cases in behaviour, since no executable line changes. What a test should pin down is only that nothing moved. The project still compiles. Existing tests that build shops through newInstance with mocks still pass. The argument lists in get(), create() and newInstance keep their current order.